The baby diary full-image screen does not build against the Glide and DisplayUtils APIs the project now uses. Its load call uses unclear short method names in place of the placeholder and listener setup, and it reaches the screen size through a `helper` member of DisplayUtils. The screen should compile again and still show the diary picture with its placeholder, sized to the screen's short side.

Right now BabyDiaryInfoImageActivity loads the diary image as a bitmap through Glide with `RequestOptions().k(...)` and then `.K0(...)`. The intent is clear from context: `k` takes the `ic_message_pic` drawable, so it is the placeholder, and `K0` takes a `RequestListener<Bitmap>`, so it is `listener`. These names don't resolve against the real Glide API, so I'm writing `placeholder` and `listener` instead. The sizing code calls `DisplayUtils.helper.getScreenMinSide(...)` twice. DisplayUtils probably exposes `getScreenMinSide` directly now. The sibling BabyDiaryInfoActivity is moving to `DisplayUtils.getScreenMinSide` in the same sweep, so I'll do the same here. I'll still check that it takes the activity as its argument.

The behaviour itself stays the same. Width is the screen's short side. Height equals the width when the thumbnail's dimensions are unknown. Otherwise height is width times `dimension[1]`, then divided by `dimension[0]` using integer division. The `ARGB_8888` format stays as it is. I'm not restructuring the listener or merging the two `getScreenMinSide` calls, because a pure API-name fix is easier to review. The sibling activity needs matching fixes, and other callers of `DisplayUtils.helper` probably do too. If a test is practical, it should pin the layout params: square when the thumbnail size is unknown, and 810 high for a 400x300 thumbnail on a 1080 short side.